Several helpers in ButtonStyler use parameter and local names that describe something other than what they hold. getElementName takes any view but calls it cardView. The "CD_" content-description lookup calls its flag isDimmedView and its search text trimmedCardId. There is a misspelled nthParentVIew, a mapToJsonObject result named entitiesDiff, and a jsonObject1/jsonObject2 pair in mergeJsonObjects. These names mislead anyone reading or debugging element lookup. The wanted outcome is names that say what each value is, with behaviour kept exactly the same, so the code is easier to follow and review.

The helpers in this class work, but many of the names no longer match what the code does. getElementName accepts any View and resolves a name in this order: a string tag, then the resource entry name, then "CD_" plus the content description for BottomNavigationItemView and TabLayout.TabView. Its parameter is still called cardView. The reverse lookup strips the "CD_" prefix and searches with View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION, yet the boolean is isDimmedView and the stripped string is trimmedCardId. Neither has anything to do with dimming or cards. A reader who trusts the names would guess wrong about what the branch matches.

I want a rename-only pass, so every change has to keep the logic identical. In getElementName I rename cardView to view throughout, including the React Native branch that returns the tag or getRnNativeId. In the lookup, isDimmedView becomes isContentDescriptionId and trimmedCardId becomes contentDescription. The length check stays > 3, so a bare "CD_" still skips the content-description search. nthParentVIew becomes nthParentView. In findViewMatchingRegex the loop variable rootView becomes match. The loop also re-casts root even though viewGroup already holds the cast, so I use viewGroup.getChildAt(i) directly; that is the same object. getNthParent's parameter becomes view. mapToJsonObject's entitiesDiff becomes jsonObject, and in getStoryIds storiesDatum becomes storyData.

mergeJsonObjects needs slightly more care than a rename. It assigns jsonObject1 to a local jsonObject, puts every key of jsonObject2 into it, reassigns jsonObject1 in the catch, and returns the local. That local is always the same reference as the first argument, so the extra variable and the catch reassignment only hide the fact that the first argument is mutated in place. Renaming the parameters to target and source and returning target directly makes the in-place contract obvious. The behaviour is unchanged: a clash still lets source win, and a failure partway still leaves the keys merged so far. I update the existing comment to use the new names. One alternative would be to copy target before merging so the method became pure. I reject that here, because callers probably rely on the mutation, and changing it would be a behaviour change rather than a cleanup.

Although these are public static methods, renaming their parameters does not affect callers in Java. Argument names are not part of the call site, so the other classes that use ButtonStyler should not need edits. The same kind of tidy-up fits elsewhere in the codebase: d2 and jsonRES style names in PlotlineInternal and PlotlineApiCalls, stray Plotline.getInstance() calls whose results are discarded, fully qualified types that could be imported, and a redundant ternary in PlotlinePush. I treat those as companions to this pass, not dependencies of it.

The edge cases to watch are the ones where a rename could quietly change meaning. The null check in getElementName must still run before any access. The React Native branch must still fall back to getRnNativeId when there is no string tag. getNthParent must still return null for n < 0, return the view itself for n == 0, and return null when an ancestor is not a View. The "CD_" branch must still accept only tab and bottom-navigation items.

Tests should pin down the existing behaviour rather than anything new. For getElementName, cover the tag, resource-name and "CD_" cases, and confirm that lookup by that name finds the same view again. For mergeJsonObjects, check that the returned object is the same instance as target and that source overrides on a clash. For getNthParent, cover n equal to 0 and a walk beyond the root.